The product and announcement route builders convert values read from a route's params with casts to nullable String that the compiler reports as unnecessary. I want these builders to read params cleanly, without redundant-cast warnings, while building exactly the same destinations as today.

Today productRouteBuilder reads "gclid" with a cast to String? and passes it on as gclid. announcementRouteBuilder reads "pno" with the same cast, defaulting to an empty string when it is absent, and reads "type" the same way. The params map on RouteInfoVo probably already holds String-typed, nullable values. That would make these casts no-ops the compiler flags, and the lookups already yield String?. I drop the casts and keep the plain lookups and the elvis default for pno. I leave productId's cast to non-null String in place because it still asserts that the id is present.

Behaviour should not change. A missing gclid stays null, and a missing pno still becomes "". The type value is still unused, and I leave it that way to keep the change minimal. I should double-check the declared type of params, because if it were Any? the plain lookups would no longer compile against buildDestination. A test should confirm that a product route builds with and without gclid, and that an announcement route without pno gets announcementPno set to the empty string.